The guild screen still reaches into the shared game state through the old field names. Those are the single guild-state holder, the network handle that owns the overlay and sends requests, and the screen's own reference to its parent container. The shared state and the scene base class are being renamed project-wide, and the village and guild action code is moving to the new names. This screen has to follow, or it stops building. Its behaviour must not change: visibility rules, the usurp cost check, notice editing, the overlay refresh and request ids all stay as they are.

Right now GuildScreen reads guild data through this.game.guild. That covers info, membership().role, inactivityLimit, usurpCost and otherGuilds. It gets the overlay through this.game.network.overlay and sends the notice-edit request through GameState2's network.request. When it closes, it asks this.screens to close it with a fade transition. Each of these is a plain field access on a shared object, and the owning types are getting new names. The guild holder becomes guilds, the request/overlay owner becomes mapNodes, and the scene's container reference becomes parent. Once those declarations change, every one of these accesses breaks.

The related files point the same way. GuildActionHandler now uses owner.game.mapNodes.overlay and state.mapNodes.request. VillageStuffScreen sends its sell request through requestState.mapNodes.request. So mapNodes is clearly the name that both carries the overlay and issues the villagecp requests. It is not a separate service that only looks alike. That means I swap the name and keep the call shapes exactly as they are. The notice edit still goes out with request id 7017 and the flags false, true, true. The data node keeps its "desc" key, and the screen's GuildResponseHandler still gets screen set to this.

I am only renaming here. I could add a local shorthand for this.game.guilds.info inside update(), since the leader lookup reads it twice while info is already a local at the top. But that would reshape the logic in a pass that should be a mechanical rename. I also don't want to mix in cleanups that make the rename harder to check. The overlay assignments in the transition-in method are a similar case. amValue is set twice and Overlay.setMessage and Overlay.refresh are static calls. Those assignments look redundant, but I keep them and only change the field they read.

The conditions need to survive untouched. The usurp button shows only when the leader is in the member map and sinceLogin.days > inactivityLimit, which is a strict comparison. The usurp dialog takes the short-funds path, with no handler, when usurpCost > available, and available is currency 0 only. The role checks hang off membership().role. The editingNotice guard still freezes button visibility. The guilds tab still runs Overlay.refresh on every selection. I read each rewritten line against its old form so that only the receiver name changes.

The scene base class is where this.screens becomes this.parent. closeScreen here is the only use I have to fix in this file, but other Scene subclasses probably call close the same way and will need the same edit. The broader rename also touches Game statics like rootScene, effects and roleSkills in VillageScene, so I will rebuild the whole project rather than trust that this file is the last one. Anything that still refers to guild, network or screens on these objects probably needs a look too, including reflective or string-keyed lookups, if any exist.

For verification, the build compiling is the main signal. Beyond that, a test should fix the usurp visibility boundary: a limit of 7 with 8 days shows the button and 7 days does not. It should also check that the short-funds usurp dialog is shown with no handler when usurpCost exceeds the currency 0 amount. The notice-edit request should still carry id 7017 and the "desc" key. Closing should hand the screen and its transition to the parent container. refreshInfo should still fill and sort the member list from the guild info map.